Order flows reach the order rules through CursorUtil, but they have no single way to get the total that line-level discounts take off an order. Callers need one consistent figure, summed at the order's money precision and never negative, so that discount amounts agree wherever they appear.

Today CursorUtil offers status checks and batched persistence reads, but nothing that reports discounts. KdsStateStore already exposes originalLineAmount and lineAmount, both taking an OrderMoneyCalculationContext. OrderSettlementCalculator probably relies on lineAmount already, since it sums net line totals with context.sum. So the cleanest approach is to reuse those two helpers rather than recompute prices from the item fields. Each line's discount is its original amount minus its net amount. The sum goes through money.sum so the result keeps the context's decimal places instead of a raw BigDecimal add. I mark the function @JvmStatic so Java callers can reach it the way they reach the other CursorUtil members.

The main edge case is a line whose net amount is above its original, for example after a surcharge or a price edit. That line would yield a negative discount and cancel out real discounts on other lines. I therefore clamp each line's difference at zero before summing, which also makes the whole total at least zero. An empty item list should come back as whatever money.sum gives for no values, probably zero.

A test should cover these cases. Mixed lines, some discounted and some not, should sum correctly. A line with a net above its original should add nothing. The result's scale should match the context.